Counting ECUC splitters or ECUC file references on a DPA model can fail with a NullPointerException when the root node's value comes through as null. These counts should instead return zero in that case, so callers get a dependable number and no crash.

Both counting methods in DPAProjectFlattener pass a node-extraction function and a finishing function to applyToRootNode. For splitters, the finisher is the identity integer -> integer, and it probably gets unboxed into the method's return type. For file references it is List::size. If applyToRootNode hands the finisher a null, for example when no suitable root node is found, the unboxing or the size call throws. The @Nullable annotations near these methods suggest applyToRootNode can indeed produce or pass null, though I still need to confirm that path.

I prefer making each finisher null-tolerant and mapping null to 0 over changing applyToRootNode itself. Its other callers may rely on null meaning "absent", so changing it there could alter their behaviour. Zero fits the existing fallbacks, which already use 0 and emptyList() when the optional parts are missing. A test should build a model whose root node can't be resolved and check that both counts return 0 rather than throwing.